On the custom checkbox, the tick mark looks wrong after the view is measured more than once or after the check animation runs again. Stale geometry piles up, so old strokes or extra segments appear. The tick should always show only the current path and the current animation progress.

The tick-building code calls moveTo and then lineTo on tickPath, using points on a 30-unit grid scaled to measuredWidth and measuredHeight. Nothing clears the path first, so every time this runs again (re-measure, size change) the new contour is added to the old ones. The animation update has the same flaw. While checked it asks tickPathMeasure for a segment from 0 to animatedFraction times the length and writes it into animatedTickPath. getSegment adds to the destination path rather than replacing it, so each frame stacks another partial tick onto the ones before.

The fix is to call reset() on each path right before it is rebuilt. I could allocate a new Path instead, but that would create garbage on every animation frame, so I'd rather reuse the path and clear it. tickPathMeasure probably has to be pointed at the rebuilt tickPath as well, and I still need to check that. A test should measure the view twice and confirm that tickPath has a single contour. It should also confirm that animatedTickPath's length equals the fraction times the tick length at each step and never grows past it.